The progress-ring settings on GlideImageView are misspelled as "pogress" throughout the class. Anyone configuring the ring from code has to call setPogressColor, setPogressAlpha, setPogressRadius, setPogressStrokeWidth and setPogressShow, which look like typos and are hard to find by autocomplete. The setters should use the correct spelling "progress", and the internal fields should match, so the API reads naturally. The ring's drawing behaviour, its defaults and the existing layout XML attributes must keep working exactly as they do today.

The view keeps five fields for the loading ring: pogressShow, pogressColor, pogressAlpha, pogressRadius and pogressStrokeWidth. In init they are read from the GlideImageView styleable, with defaults of Color.TRANSPARENT, 204, 0.3f, 3 and false. Five public setters expose them, and drawProgress uses them to style mPaintProgress and to size the RectF oval around centerX and centerY from mMedian times the radius fraction. Everything works. The only problem is the spelling, and that spelling has leaked into the public method names.

My plan is a straight rename of the fields and setters to progressShow, progressColor, progressAlpha, progressRadius, progressStrokeWidth and setProgressColor and so on. The setter parameters get renamed too, so that the this.x = x assignments stay consistent. drawProgress and init then refer to the new field names. I am not changing any logic: the early return when the ring is hidden, the paint setup, the oval bounds and the drawArc call from 270 degrees stay as they are.

I deliberately keep the styleable references as they are (R.styleable.GlideImageView_pogress_color, _pogress_alpha, _pogress_radius, _pogress_stroke_width, _pogress_show). Renaming those would mean changing the attrs declaration and every layout that sets app:pogress_* attributes. That is a much wider and more breaking change for anyone using the view from XML. The attribute names can be tidied separately if wanted. For now the Java side reads correctly while XML compatibility is untouched.

The public setters are the part with real risk. Renaming them breaks any caller that uses the old names. I still need to search the project, including any sample app, for setPogress* calls and update them. Another option is to keep the old names as deprecated methods that forward to the new ones. That is gentler on outside users of the library. For a small view like this, though, I lean toward a clean rename, unless the search turns up external consumers that justify the shims. Either way, the fields are private, so renaming them affects nothing outside the class.

There are few edge cases, because behaviour does not change. I have to make sure every read of a field is renamed. A leftover reference to an old name simply fails to compile, so the build catches it rather than it slipping through silently. The defaults have to be carried over exactly, and so do the comments explaining them: 204 as roughly 80% opacity, and 0.3 as a fraction of half the smaller side. The "if (!progressShow) return;" guard must keep its negation, so the ring stays hidden by default.

For testing, I want to pin down that the renamed setters still drive drawing. After setProgressShow(true), setProgressColor, setProgressAlpha and setProgressStrokeWidth, drawProgress should paint with those values. With progressShow left false, nothing should be drawn. A second check should inflate the view from XML using the existing pogress_* attributes and confirm the fields pick up those values. That shows the attribute names still work after the Java rename.